When a linear equation's answer is below 0 (for example x + 6 = 0 gives -6), solving shows the result but draws no graph. Instead it toasts GraphView's complaint about values needing to be "ordered ASC". Every real answer should be plotted, wherever it falls.

The linear solve builds a LineGraphSeries from four points in a fixed order: x = -5, x = 0, the answer from mEquation.getAnswer1(), then x = 5. GraphView requires ascending x. That order only holds when the answer lies between 0 and 5. A negative answer breaks it, the series constructor throws, and the catch turns that into a toast, so no series is added. I could branch on where the answer falls. But it is simpler and sturdier to put the four points in an array and sort them by getX() with Arrays.sort and a Comparator, then build the series. A root beyond 5 also just sorts to the end, and one below -5 sorts to the start. An answer equal to 0 or ±5 gives two points at the same x. GraphView probably accepts equal x values, but that is worth a look.

The existing test that expected the "ordered ASC" toast and zero series is now wrong, so I'm folding it into the solve test. After the 0.5 case, solving x + 1 = 0 should end the result text with "x = -1.0", and the graph should hold exactly one series. That pins down that a root left of 0 is plotted.